The voice-input coroutine that animates the volume cubes needs to read and update the view's tuning and state values: the default cube count, attack and decay rates, maximum amplitude, and the min/max levels. Today they are private to the view, so the coroutine cannot access them.

ChatVoiceVolumeView keeps its tuning values private: defaultCubeCount, attackRate, decayRate, maxAmplitude, and the running minLevel and maxLevel. The volume-update coroutine, which is being moved onto the view's Kotlin API, now widens the range through setMinLevel/getMinLevel and setMaxLevel/getMaxLevel. It also gates each recompute on getMaxAmplitude() as the interval, and it probably needs the attack and decay rates and the default cube count to compute cube heights. None of those accessors exist while the members are private. I'm dropping the private modifier so Kotlin generates the getters, plus setters for the two vars. I'm not adding separate wrapper methods, because that would duplicate the properties. The constants stay vals, so they remain read-only. volumeLevel and lastUpdateTime are already public.

Other files still need a look. The coroutine still reads getAnimating()/setAnimating(), and the matching property on the view still needs checking. A test should check two things. First, a positive volume below minLevel lowers it, and one above maxLevel raises it. Second, zero or negative volume leaves both untouched, starting from the defaults of 20.0 and 50.0.